Many entity classes block writes to fixed or derived attributes by throwing SdaiException with the bare literal 280. Readers cannot tell what that number means without looking it up. The code should name the error instead, so the intent is clear and the value cannot drift across the many places that use it.

In CProcess_plan_version, setName, unsetName, setDescription and unsetDescription each throw new SdaiException(280). The comment says only that the name cannot be assigned and that both set and unset always throw. The same bare 280 shows up in many other entity classes, in name, description, dimensions, shape, bounds and similar setters and unsetters. The cause is simply a magic number repeated by hand. SdaiException already exposes a named constant for this situation, AT_NVLD, meaning the attribute value is not valid, and that is the one to use. A new local constant in each class would just add more copies.

The thrown code has to stay the same for callers that check it. I need to confirm that AT_NVLD really equals 280. If it does, behaviour is unchanged and every file can make the same mechanical swap. A doc comment elsewhere still says "throw code 280", which is still true but is worth a look. A test should assert that each of these setters and unsetters still throws an SdaiException whose error code equals SdaiException.AT_NVLD.